Several of the Robolectric job test classes each hold a mix of unrelated user journeys. CalendarDownloadJobsTest carries the learning-calendar journey (j48) and the manage-downloads journey (j50) next to its download tests. NotesJobsTest carries the "my notes" journey (j44), and RecordingsJobsTest carries the "my recordings" journey (j47). I want each of these journeys in a test class of its own, with the same user-visible assertions. That way each one can run and fail on its own, and a failure's class name says which feature broke.

Right now CalendarDownloadJobsTest has two kinds of test in one class. j48_learningCalendarMarksAndADaysCourses seeds a listen_records row dated today in GMT+08:00. It opens LearnCalendarActivity from rl_learn_day and checks the dot in MarkedDates, the course title in ll_data and the text "今日学习4分钟". It then taps the previous day when today is after the 1st and, when it falls in the same month, the next day. j50_manageDownloadsPlayOfflineAndDelete downloads album 1, opens DownloadActivity, plays a row offline in ReadAudioActivity, then deletes it with check_all and clean_button. It expects the bean gone, two fewer files in the target folder, and the title absent from the list. Both share the class with the download test that counts four .cache files.

Grouping unrelated journeys this way makes a red class ambiguous. The calendar and download journeys also touch singletons such as MarkedDates and DownloadTaskManager, so they are probably easier to reason about when each runs in its own class. The same applies to j44 in NotesJobsTest and j47 in RecordingsJobsTest. Each of those sits among tests of a neighbouring feature rather than its own. My plan is to take these journeys out of their current classes and give each a dedicated class. The bodies stay essentially the same, so the behaviour they pin down does not drift. For j44 that new class is MyNotesJobsTest. For j48, j50 and j47 I still need to place them, and they will need the shared helpers they use (loggedInMe, tap, tapDay, downloadFromAlbum, recorded, NotesJobsTest.all) to be reachable from wherever they land.

I am keeping the helpers in place rather than duplicating them. NotesJobsTest already holds tap, all, noteRow, popupItem and myNotesByTime, and a static import of NotesJobsTest.* gives the new class all of them. downloads() stays in CalendarDownloadJobsTest, because the remaining download test still uses it. After the split, some imports in CalendarDownloadJobsTest may go unused, for example the calendar and DownloadActivity types. That file and RecordingsJobsTest need a look so they still compile cleanly.

While moving j44, I want noteRow to be less tied to the layout. Today it scans every ll_my_tips view and keeps the last one that has a cb_like and whose texts contain the content, so it depends on that container id. A sturdier approach is to find the view showing the content and walk up its parents until one contains a cb_like. That yields the nearest enclosing row. If find returns null, the loop ends with null, and the test's assertNotNull reports the screen texts. In the moved test I will trigger the like with performClick on the checkbox instead of tap. That makes the click reach the CheckBox directly.

The edge cases in j48 carry over unchanged. The previous-day check only runs when today is after the 1st. The future-day check only runs when tomorrow is still in the current month. Both are computed in GMT+08:00, so the test stays valid on month boundaries and in any local time zone.

What the tests must keep pinning down is identical to today. For notes, that means the "点赞成功" toast, one likes row for target 402, the "删除成功" toast, note 402 gone from the store, and the other note still listed. For the calendar, that means the dot style, the course title, and the minutes text and empty states. For downloads, that means the storage label beginning with "总空间", offline playback of the course, and deletion removing both the bean and two files. For recordings, that means the album grouping with "2条录音" and "1条录音", and "共2篇课程".